When a user sends a contribution without a network connection, it is saved on the device, but nothing sends it once the connection comes back. It simply stays in local storage, and the contribution never reaches the server. The wanted behaviour is that, once the device is online again, the next screen the user opens sends every saved contribution with its name, description and photo path, and then clears it from the device. This matters because users often contribute while out on site with poor signal, and today that work is silently lost.

Today, sending while offline keeps a Contribution in the local store that DataProvider.getFirebaseContributions reads. It has the category "Places", a date that ends in the name and an index, and it does not upload the photo to firebase_storage. The existing test stops at checking that the item was kept. Separately, uploadFirstPendingContribution handles the pending (photo) contributions, but it is called explicitly. Probably nothing ever looks at the kept Firebase contributions again. The data is sitting there with no path back to the server.

I want the resend to happen from BaseActivity.onResume through a new sendOfflineContributions step. Almost every screen extends BaseActivity, so the first screen shown after connectivity returns does the work. A connectivity broadcast receiver would be the other obvious route, but it adds lifecycle and registration concerns. Piggybacking on uploadFirstPendingContribution would tie the resend to an unrelated explicit call. The resend should do nothing while still offline. Each item should be written under the user's contributions with the kept date as the document id, so a retry overwrites rather than duplicates. It should be removed locally only after the write succeeds. Several screens resuming quickly could fire it twice, so removal and idempotent ids both matter. The fields to carry are name, description and image_path. The kept data probably needs to be read back as JSON, which still needs a look in DataProvider.

The test should enter a description, assert that the kept item has an image path, and read the category through getCategory instead of reflection. I still need to check whether that getter exists. Then it should go online, open the Castles screen, and poll up to 100 times at 100 ms until the local list is empty. Finally it should read the Firestore document for the Carcassonne_840 place under the user's uid and the kept date, and check that name, description and image_path match.